The notification service misbehaves in several ways. Starts that carry the correct signature are still rejected, and alarm-driven and boot starts do not carry one at all. After it calls stopSelf the service keeps running. A second start can overwrite the intent the worker is still processing. HTTP connections are never released. An unrecognised notification action still produces a notification. Pending notifications are not carried over when the server returns none. Please make the service honour only properly signed starts and actually stop when it decides to. Each queued start should be handled with its own intent, and connections and pending notifications should be handled cleanly.

Today `onStart` stores the incoming intent in the `startIntent` field and then posts a message to the worker handler. The worker reads that field later, inside `handleAction`. If a second start arrives before the first message is handled, the field is overwritten, and the first message runs with the wrong intent. The check in `handleAction` for non-START actions is also written backwards. It looks up an extra whose key is the value of `sig` and compares it to the literal "notif_sig". A correctly signed intent therefore never passes. When the check fails, `stopSelf()` is called but execution falls through and the rest of the work runs anyway.

I want each message to carry its own intent, so I'll put the intent in `msg.obj` in `onStart`. `ServiceHandler.handleMessage` will assign it to `service.startIntent` just before calling `handleAction`. For that, the field drops `private` so the handler can set it. I prefer this to passing the intent as a parameter because the rest of the service already reads `startIntent`, and that keeps the change small. The comparison will be turned around so that the "notif_sig" extra is compared against `sig`. On failure the method returns right after `stopSelf()`.

Fixing the comparison means every path that reaches the service for a non-START action must include the extra. The scheduler that sets the next-call alarm will add "notif_sig" with `sig` to its broadcast intent. `BootReceiver` will add the value stored in the "notif_sig" preference. Other entry points into `MessageReceiver` probably need the same look, because anything without the extra will now stop the service.

The launch-report branch has the same fall-through problem. It calls `stopSelf()` and then continues into the shared "save the editor changes" code. I'll commit the editor there and return, so that pending preference edits are still written. The three HTTP methods create a client but never shut its connection manager down. A `finally` that calls `client.getConnectionManager().shutdown()` covers the success path and both catch branches. In the notification builder, an action that is neither of the known ones currently falls through and still builds a notification, probably without a usable target. An `else` with `continue` drops it, which probably matches how click-to-call entries are skipped elsewhere.

The merge of pending notifications only runs when both the old and new strings are non-empty. So when the server returns nothing, stored pending notifications are not appended. I'll drop the second condition and parse an empty new array as "[]". I'll keep the existing `updatedNofifications.length() > 0` guard as it is. An empty old string still skips the merge entirely.

Tests should check the following. A START action runs regardless of the extra. A non-START intent carrying the stored signature is processed. A missing or wrong extra stops the service with no network calls. Two starts posted back to back are each handled with their own intent. The alarm and boot intents carry the extra. An unknown action yields no notification. An empty server response keeps the previously pending notifications. Connection shutdown should also be checked on the exception paths.